RxBus events across the app are tagged with bare integer type codes like 0, 4, 13, 14, 17, 19, 20 and 22, scattered over activities, holders and presenters. Nobody can tell what 17 means without tracing senders and listeners, and a typo silently breaks a pairing. The event types should have one shared, named home so each sender and receiver reads clearly and stays in sync.

In the material details screen, the scroll listener posts a BaseBus with type 17 carrying the title of the first visible MaterialDetailBaseHolder. The RxBus subscriber checks bsnlBus.type == 17 and casts the data to String for setMyTitle. MaterialDetailBaseHolder also posts 17 with its bound title. Nothing ties those two literals together except that they happen to match. The same goes for 13 (list refresh), 14 (follow change), 19 (publish media changed), 20 (praise finished), 22 (tag holder top), 4 (fragment complete) and 0 (home tab reselect). Some are only explained by inline comments.

I'll give each code a named constant in the nested Bus holder under the base module's IType, so the sender, the receiver and the switch read the same symbol. Keeping ints rather than an enum means BaseBus and every subscriber need no signature change. Each constant must keep its exact old value, because any sender or listener still using a literal would otherwise stop matching. Call sites probably remain in files I haven't converted yet, so I still need to sweep the project for BaseBus constructions and type comparisons. A test should pin down each constant's numeric value, and check that a type-17 title event still updates the title.